The navigation actions, including the "go to previous" action, still use the old messages helper, settings key-stroke lookup and view-model person getter, which are being renamed across the project. They should build against the renamed APIs and keep navigating and showing the selected person exactly as before.

Right now GoToPreviousAction imports `literal` from `Translator` for its name and tooltip. It reads its accelerator through `getSettings().getKeyStroke("GoToPreviousAction")`. In `actionPerformed` it steps the selection manager's history and then passes `getViewModel().getPerson()` to `showPerson`. The action itself is fine. The need comes from the surrounding APIs being renamed: `literal` now lives in `Literals`, the settings lookup becomes `getShortcut`, and the view model exposes `getSelectedPerson` and `getSelectedFamily`, which say more clearly that they return the current selection.

I am doing straight renames at each call site, not keeping old aliases. Every action in the package gets the same treatment, so call sites stay consistent and nothing keeps the old names alive. GoToNextAction, GoToMotherAction, the partner actions and the id and sibling actions all change in step. GenealogyUtil moves to the filter package. The id actions switch to `getGenealogyData2`, a name whose meaning is unclear to me.

The ordering matters. The view model is still read after the history step, so the person shown is the one the step left selected. A test should pin that down, along with the accelerator still coming from the "GoToPreviousAction" settings key. I still need to check that `getSelectedPerson` returns what `getPerson` did when nothing is selected.